When a log write fails partway, the file logger leaks file handles. If reading, writing or encoding throws while the log file is being trimmed, neither stream is closed and the temporary copy is left on disk. The same leak happens in normal append mode if the write fails. Over time this can exhaust file descriptors or keep files locked, and it leaves stray temp files behind. Streams should always be closed, and the temp copy should always be cleaned up, whether or not the write succeeds.

Today the trimming branch copies the log file to a temp file. It then opens a FileInputStream on the copy and a FileOutputStream on the original, which truncates it. It copies up to maxFileSize/2 bytes, writing only max - count bytes of the final partial buffer, and then appends msg as UTF-8. After that it calls close on both streams and finally FileHelper.clearPath(tempPath). All of that cleanup sits on the success path. Any exception from read or write jumps to the outer catch, which only prints the stack trace. Both streams stay open and the temp file stays on disk. The append branch has the same shape: open, write, close, with no guarantee the close happens.

I'll wrap both streams in a single try-with-resources in the trim branch and put clearPath in its finally block. Resources close before finally runs, so the temp file is no longer held open by our own input stream when clearPath tries to remove it. That ordering probably matters on platforms that won't delete open files. The append branch gets its own try-with-resources. I'm not adding per-call try/finally with manual close calls, because that is noisier and easy to get wrong when closing one stream itself throws. The copy loop, the truncation arithmetic and the outer catch stay exactly as they are, so behaviour on success does not change.

A test should force a write failure during trimming and check that the temp file is gone afterwards. It should also check that normal trimming still keeps exactly maxFileSize/2 bytes followed by the new message, and that appending adds the message unchanged.